The hand-written DI component classes rely on a custom provider interface and a local GeneratedComponent and SingletonComponent, not the standard types. This keeps them from lining up with what Hilt and javax.inject expect. They should use the standard Provider and the Hilt marker and component types instead.

Today SingletonCImpl imports GeneratedComponent from a local generated package and SingletonComponent from a local singleton package. Its configProvider field is typed as the custom provider.ValueProvider. The same custom interface runs through the whole graph. DoubleCheck, IndexedProvider, both switching providers, the ActivityRetainedCImpl fields, and the Hilt ViewModel map all use it. Because the abstraction is separate, code that expects javax.inject.Provider or the Hilt marker interfaces can't take these objects directly.

I'm switching every reference together instead of adding an adapter between ValueProvider and Provider. A wrapper layer would double the types for no gain, since the two contracts look like they have the same single get() shape. DoubleCheck.of, the switching providers and the map signature all have to move in the same step, or the assignments won't compile. Any remaining uses of the old packages still need a look. The DoubleCheck tests should still show that a value is computed once, that re-wrapping is skipped, that null is cached, that a call retries after a throw, and that a recursive call returning a different value fails.